On the goods-to-car submission screen, typing a weight or price that is not a valid number (for example "1.2.3" or stray characters) crashes the app. If the upload request itself fails, nothing happens and the user gets no feedback. Invalid input should be rejected with a short message telling the user to enter a correct weight or price. A failed submission should tell the user to retry.

Right now the submit path reads the `num` and `price1` EditTexts. An empty field becomes 0.0, and anything else goes straight through `toString().toDouble()`. A non-empty string that doesn't parse throws NumberFormatException on the UI thread and takes the activity down. The numeric keyboard probably narrows what users can type, but it still allows things like several decimal points or a lone "-". Further down, the RxHttp subscribe passes an empty lambda as its error callback. Network or parse failures are silently swallowed, and the user is left guessing whether the record was saved.

I'll switch both parses to `toDoubleOrNull()` and fall back to a `run` block that shows a Toast and returns before the request is built. That is lighter than a try/catch and keeps the existing empty-means-zero rule unchanged. Each field gets its own message, so the user knows whether the weight ("请输入正确的重量") or the price ("请输入正确的价格") is wrong. The error callback will show a generic "提交失败，请重试" toast. A test should check that malformed weight and price values produce the matching toast and send no request, that empty fields still send 0.0, and that a failing request shows the retry message.